In the appointment settings screen, choosing an end (closing) time in the picker that equals the already-set open time still gets stored as the end time. A zero-length appointment window should not be saved. The previous end time should stay in place, while the validity feedback for the picked time still updates.

Right now the time picker callback formats the picked date into mEndTime, turns it into showTime, and always writes it with mData.setEndTime(showTime). Then it calls setEndTimeViews with the open time and showTime to show whether the pair makes sense. Nothing stops an end time identical to the open time from landing in mData. The views may flag it, but the model still holds a window of zero length.

I'll read the open time once into a local and only call setEndTime when it is empty or when DateUtils.getDiffSeconds(showTime, openTime, "HH:mm") is non-zero. An empty open time must still allow setting the end time, because no comparison is possible then. setEndTimeViews keeps getting called with the same open time so the user still sees feedback. mEndTime and mSelectClosingDate are still updated unconditionally, which probably needs a look. A test should check that an equal time leaves the old end time and a different time replaces it.